The term-mode toggle in the loan screens flips a loan-data flag named `enterRateAdjustments`, but that flag really records whether the loan term is entered in years or in months. Several other loan-data fields are mislabeled the same way, which makes the code easy to misread and easy to break. The names should match their meaning, and the years/months toggle, its dialogs and its saved values should behave exactly as they do now.

`toggleMode` reads and flips `enterRateAdjustments` in three places. The first check asks whether the term is in years while `termMonths` is over 999; if so, it shows a dialog and clamps the term to 999 before switching. The second check asks whether the term is in months while `termMonths % 12 != 0`, which is the case where switching to years loses precision. Every branch that switches modes then flips the flag, calls `refreshViews`, `updateDisplay` and `recalculate`. The mortgage data already saves this flag under "loan_term_entered_in_years", so its real meaning is clear. I am renaming the `BaseLoanData` fields to what they hold. The term flag becomes `termEnteredInYears`. The name `enterRateAdjustments` moves to the flag that controls the rate-adjustment fields' visibility. The old `termInYears` becomes `monthlyPayment`, and the other shuffled names follow the same pattern.

The risk is that these are nearly all booleans or doubles. If I leave this fragment alone, it still compiles, but it would then toggle the rate-adjustment visibility flag instead of the term mode, and the compiler would not catch it. So every reference here has to point to `termEnteredInYears`. The same goes for `MortgageFragment`, `MortgageData`'s save and total calculation, and probably the Parcelable read/write order, which still needs a look. A test should pin down four things. Toggling flips only the term flag and leaves rate-adjustment visibility alone. The over-999 clamp and the not-divisible-by-12 dialog paths still fire in the right mode. The saved keys keep the same values as before.